When one of the sendings in the BDI report create/update service fails, the service quietly skips the commit and still returns the partial result, so callers can't tell the operation failed. It should report a failure as a business-rule error for a corrupted register, not hand back partial data.

Today the method commits only when every sending succeeded. When a sending fails, it skips the commit but still calls object.setBusinessObject(result). That result lists the sendings handled up to and including the one that returned false. The caller therefore gets what looks like a normal response with a truncated list and no sign of the failure. I want the failure branch to throw instead. I'll fetch the message with object.getBundleValue(_CORRUPTED_REGISTER) and wrap it through Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. That follows how the surrounding catch blocks build business exceptions. The exception helper takes a cause, so I pass it an SQLException carrying the message.

The comment about storing partial results no longer holds, so it needs rewording. The result is now stored only on the success path. I still need to check that the existing catch clauses below InvalidRequest don't catch this new exception and turn it into something else. A test should pin down two things: an all-success run commits and sets the business object, and a run where one sending fails commits nothing, sets no result and throws with the corrupted-register key.